Our fragments and adapters pick between `setBackgroundDrawable` and `setBackground` by comparing `Build.VERSION.SDK_INT` against a bare `16`. The multiplication table screen does this in roughly a dozen places, and the other screens do it too. A reader has to know by heart that 16 means Jelly Bean, and lint and IDE inspections have a harder time reasoning about raw integer checks. We want every one of these API-level checks to state the Android release it refers to, without changing runtime behaviour on any device. That makes the compatibility logic self-explanatory and easier to audit later.

In `MultiplicationTableFragment`, every place that sets a background is wrapped in `if(Build.VERSION.SDK_INT<16)`. The true branch calls the deprecated `setBackgroundDrawable`, and the else branch calls `setBackground`, which only exists from API 16. These checks appear in `clearRunnable` for the A, B and result cells and for each entry in `selectedResults`. They also appear in the setup of the equals view, in the click handlers for the A and B digit buttons and the result cells (green `#8BC34A` when correct, red `#fd6780` when wrong), and in the helper that builds each `TextView` cell.

Nothing is broken at runtime. The problem is readability and tooling. A bare `16` carries no meaning on its own. Lint's NewApi inspection and the IDE both recognise version-guard patterns much more reliably when the comparison uses a `Build.VERSION_CODES` constant. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the constant with value 16.

I considered pulling the branch into a shared helper in `Tools`, something like a single "set background compat" method, because the same if/else is repeated dozens of times across the project. That would be a larger refactor with more surface area, and would mean touching every call site's structure. I also considered `ViewCompat.setBackground` from the support library. It could remove the branching entirely, but I don't know whether the support library is a dependency here, and that still needs a look. Swapping the literal for the named constant is the smallest change that achieves the goal. It also leaves each branch's drawable and colour untouched, so the behaviour is provably identical.

The comparison operator has to stay exactly as it is: strictly less-than. API 16 devices must keep taking the `setBackground` path, and 15 and below must keep taking the deprecated one. `JELLY_BEAN` equals 16, so the boundary doesn't move. Because the value is a compile-time constant, it is inlined, so it even works on devices older than the constant's introduction.

The same pattern exists well beyond this file. It shows up in `SublevelsAdapter`, `LevelSelectFragment`, `TipsFragment`, `StudyFragment`, `MenuFragment`, `StartFragment`, `ResultFragment`, `TimeGameFragment` and probably others, and they should all change together so the codebase is consistent. Two related literals are worth cleaning up in the same pass. In `TimeGameFragment`, the ad-banner guard `SDK_INT != 8` becomes `Build.VERSION_CODES.FROYO`, which is also 8. In `ResultFragment`, `addRule(RelativeLayout.CENTER_IN_PARENT, 0xFFFFFFFF)` becomes `RelativeLayout.TRUE`, whose value is -1, the same bits. I'll grep for any remaining `SDK_INT` comparisons against raw numbers afterwards.

There is no logic change, so the main check is that each substituted constant has exactly the value it replaces. A test or lint run should confirm that no NewApi warnings remain for `setBackground`. Ideally, a quick run on an API 15 emulator and an API 16+ emulator would confirm that the multiplication table's highlight and clear colours still render and reset as before. The reset is driven by `clearHandler.postDelayed(clearRunnable, 1000)` after a correct answer.